The sign-in client and its tests depend on single-letter framework classes and methods such as the `ac` settings class, the `ah` base client, and `e()`, which returns the sign-in intent. These names say nothing about what they do, so the code is hard to read and review. The framework types and calls the sign-in tests rely on should have descriptive names, and the tests should keep passing with unchanged behaviour.

Today the sign-in tests build a `SignInServiceClient` from `new ac(...)` holding a set of scopes, and get the hub intent by calling `client.e()`. The client extends `ah` and overrides `a()`, `b()`, `b(IBinder)`, `d()` and `e()`. It also reads its scopes through `settings.e()` and its context through `n()`. None of these names says what the member does. The comments already explain it: the bind action, the interface descriptor, "always true so callers can get a sign-in intent". I am giving the settings class, the base client and those members names that match the comments: `ClientSettings`, `GmsClient`, `getRequiredScopes()`, `getStartServiceAction()`, `getServiceDescriptor()`, `createServiceInterface()`, `providesSignIn()`, `getSignInIntent()` and `getContext()`.

This is a pure rename. Behaviour stays the same: the service id 91, the scope merge, the action strings and the explicit hub component. I am not adding wrapper aliases, because a second name for the same thing keeps the confusion alive. In this test file only the import, the two constructor calls and the intent call change. The other letter names (`n`, `wj`, `a.c`) stay as they are. The renamed types probably have other callers elsewhere, and I still need to check them. The existing tests already pin down what matters. Scopes merge in order ("profile", "email", "drive"), with settings scopes added after the option scopes. The intent action is `com.google.android.gms.auth.GOOGLE_SIGN_IN` and it resolves to `SignInHubActivity`. An empty scope set still leaves the options untouched.